When a user toggles the push notification switch in settings and then cancels with "No", or the subscribe/unsubscribe call fails, the switch flips back but the stored push preference keeps the new value. The saved setting and what the screen shows then disagree. Reverting a toggle should also restore the stored preference, so the two stay in sync.

Right now the tap handler calls storePushEnabled(checked) straight away, before any subscription result comes back. The revertAction that runs on "No" or on failure only calls setChecked(!checked) and re-enables the switch. It never rewrites the stored value. The comments even say so: after a failed unsubscribe the switch returns to checked, but the stored value from the tap stays false. That leaves a persisted preference that contradicts the UI and probably drives later push behaviour wrongly.

The least invasive fix is to have revertAction also call storePushEnabled(!checked). Every revert path already goes through that one function, so nothing else needs to change. I prefer this over delaying the store until the result arrives: that would change when the value is persisted for the success path and would need edits in several callbacks. I'll update the comments near the tap handler and the unsubscribe callback to describe the new behaviour. A test should check that after a failed unsubscribe, and after a failed subscribe or a "No", the stored push flag equals the restored switch state. On success it should still equal the tapped state.